The location service's JSON handling and HTTP GET helper come from packages with unclear names, such as an `e_2` type under `com.a.a` and a `zxm.update` package. This makes the server-response code hard to read and maintain. The service should parse responses with the standard fastjson API and use the same update package as its POST helper, while keeping its behaviour unchanged.

LocationService currently imports `com.a.a.e_2` and calls `e_2.parseObject(response)` in two response handlers. It then reads "status", "msg" and, in the second handler, "data" with `getString`. Only a "1" status together with a "success" msg is treated as success. It also takes `HttpGetTask` from `zxm.update`, while `HttpPostTask` already comes from `app.update`. Nothing here needs new logic. The unclear type behaves like fastjson's JSONObject (same `parseObject` and `getString` calls), so I replace it with `com.alibaba.fastjson.JSONObject` and point the GET task import at `app.update`. I do not wrap it or add a local helper, because a direct type swap keeps the handlers identical.

The same `e_2` pattern appears in ImManager, UpdatePasswordActivity, SoftwareProtocolActivity, VehicleDetailActivity and SetVehiclePicActivity, and ImManager also uses `b_2`. In those files `b_2` maps to JSONArray, and image-listener classes map to Universal Image Loader's named types. All of them have to move together or the build breaks. I still need to confirm that `app.update.HttpGetTask` has the constructor LocationService uses. A test should check three cases: a response with status "1" and msg "success" still reaches the success branch, any other status or msg does not, and a failed connection is still ignored.